The view lookups across the app still cast each findViewById result to its concrete widget type: in TimePickerFragment, the adapters, the other fragments and MainActivity. Now that findViewById is generic and infers its return type from the assignment, these casts are redundant noise. The IDE and lint flag them too. I'd like them cleaned up so view-binding code reads plainly, with no change in behaviour.

In TimePickerFragment.onViewCreated, the code looks up the DurationPickerView, the start Button, the SwitchCompat for randomizing and the label TextView. Each result gets an explicit cast before it is assigned to a field or local of that same type. The platform and support findViewById now declare a generic return type, so the cast repeats what the compiler already infers. The adapters' view holders, the other fragments and MainActivity's toolbar, drawer and navigation view lookups follow the same pattern. I'll strip the casts everywhere in one sweep so the codebase stays consistent.

Dropping a cast only works where the target is a typed field or variable that drives inference. A lookup used inline, like the title in ExerciseDetailDialogFragment that is cast and then has setText called on it, has no target type. That one keeps its cast. Lookups assigned to plain View fields, such as overlay and handle, never had a cast. Behaviour is unchanged: a wrong layout type still fails with a ClassCastException, just at the assignment rather than in an explicit cast. The build needs a compile SDK and support library whose findViewById is generic, which I should confirm. No new tests are needed. A successful compile and the existing UI tests confirm that each screen still binds its views.